When the compare viewer builds a resource for a compared element from its input stream, some failure paths return without closing that stream. This happens when the stream URI cannot be created or a resource lookup reports a bad status. The stream then leaks and may keep the file or handle open. These early-exit paths should close the stream before giving up.

In CompareDiffViewer, the method that turns a compared element into a resource holds an InputStream `is` before it builds a stream-scheme URI from the element name and a random UUID. If that throws InvalidOperationException, the status is recorded and the method returns null. It also returns null when `uri.getResource(status)` fails, and when the lookup of `otherURI`'s resource fails while filling in a missing content type. None of these exits touches `is`, so the caller's stream is simply dropped. Because ownership appears to pass to the resource on success, closing is only needed on the paths that abandon it.

I'll add a small private static helper that closes the stream and swallows IOException. On a path that is already failing, a close error has nothing useful to report, and the status already holds the real cause. Wrapping the whole body in try/finally would be wrong here, because a successful resource probably still has to read the stream. Two of the early returns are braceless ifs, so they need braces. The helper needs an IOException import. A test should force each failure (a URI creation exception, a bad status from the resource lookups) and check that the supplied stream ends up closed, while the success path leaves it open.